The repair details screen, which holds the record/order-details tabs and the action buttons, is very hard to follow and probably doesn't build against the project as it stands. It relies on classes and fields with unclear one- or two-letter names for the confirmation dialog, the tab setup, the event bus and the fragment manager. It also calls request-sending and binding methods whose names don't match what the rest of the project uses. I want the screen to use the normal library and project APIs, with exactly the same behaviour, so it compiles and can be maintained.

Right now this activity works through names I can't map to anything readable. The dialog for the "suspend repair order" button is built with `f_2.a` and by writing into raw fields of `AlertController.b`: `h` for the message, `i`/`j` for the positive text and listener, `k`/`l` for the negative. The tab mediator is typed as `f.g.a.a.w.a` and uses `a()` and `b()`. The event bus is `p.b.a.c.b()` with `k`, `m` and a synchronized clear of its field `c`. The pager adapter gets `p()` and `b_4`. From how each is used, these are AlertDialog.Builder, TabLayoutMediator, EventBus and the fragment manager plus lifecycle. But the code only implies that, and it's fragile against anything else in the project.

The fix is to state these directly. The dialog goes through `AlertDialog.Builder` using `setMessage` with the string resource, `setPositiveButton` with the existing lambda that calls `pauseMaintenance`, `setNegativeButton` with a null listener, and then `create().show()`. That keeps the rule that only the positive button sends the pause request and cancel just closes the dialog. The mediator is constructed with the same tab layout, pager, the `true` flag and `RepairDetailsTabConfigurator` with the record and order-details strings. It is then attached in setup and detached in `onDestroy`. The adapter receives `getSupportFragmentManager()` and `getLifecycle()`. I'm replacing the field poking rather than wrapping it because the builder setters are the supported path, and the other screens in this change use the same library types.

For the event bus, the activity registers with `EventBus.getDefault()` in setup. In `onDestroy`, the hand-rolled synchronized clear of the sticky map becomes `removeAllStickyEvents()`, which clears the same sticky events under the bus's own lock, and then it unregisters. The order stays the same: detach the mediator, clear sticky events, unregister, then call super.

Other files are moving ApiImpl callers to `subscribe` with `getApiService()`, and the service methods for states 2–4 are now named `assessMaintenance`, `finishMaintenance` and `convertMaintenanceFeedback`. So here `request` becomes `subscribe` for the three state actions and the detail load, and the callback classes stay as they are. The fragment bindings are set with `setMaintenance` for the history fragment and `setData` for the info fragment. Those names probably come from the variable names in their layouts, which I still need to check. The null checks on each binding stay, because the fragment view may not exist yet when the detail result arrives. `infoFragment.dataBean` is still assigned either way, so it can be read once the view is created.

I also need to make sure ApiImpl actually exposes `subscribe` with this signature. The `TabLayoutMediator` constructor with the `true` argument and the configurator's strategy interface also need to match the material version in use.

A test should pin several things down. Pressing cancel in the suspend dialog sends no request, and OK sends exactly one `pauseMaintenance` for the current `maintenanceId`. States 2, 3 and 4 of the third button each send their matching call. A detail load that arrives before the fragment views exist doesn't crash, and it fills the bindings when they do exist. The two tabs are labelled record and order details. After destroy, the activity no longer receives events and no sticky events remain.